The play-progress on/off setting is stored and checked as the raw numbers 1 and 0 in several places: the video UI controller and both settings menus. The meaning has to be guessed or read from comments, which makes drift between readers and writers easy. The on/off values should be named in one place so every reader and writer of the setting agrees.

Today BaseVideoUIController decides whether to show the progress view by comparing PlayerPreference.getInstance().getPlayProgress() with the literal 1. It does this in onPlayProgressChanged and again in showProgressIfNeeded, and the latter also needs a non-null mController that is not playing ads. A comment has to explain that 1 means shown. MenuListener and AdvanceSettingsMenu read the value the same way, and they write it with `on ? 1 : 0` or with a 1/0 toggle. Nothing ties these together except convention. I'll define PLAY_PROGRESS_ON and PLAY_PROGRESS_OFF on PlayerPreference, next to getPlayProgress and savePlayProgress, which own the stored value. An enum or a boolean API would be cleaner, but it would change the int-typed preference storage and the onPlayProgressChanged(int) signature across listeners. Named int constants keep the stored values and the behaviour the same.

All the comparison sites must switch over together. The constants must equal 1 and 0 so already-saved preferences still read correctly. Only equality with ON shows the view, so any other stored value still hides it. A test should pin the constant values and check that toggling in AdvanceSettingsMenu flips between them. The now-redundant comments can probably be trimmed later.